The spacing decoration for RecyclerView extends an unclear base class, `v0_2`, and overrides short-named methods `f` and `g`. It needs to build against, and be called by, the standard `RecyclerView.ItemDecoration` API, so that RecyclerView actually applies its item offsets and draw callback.

Today `SpacingDecoration` imports `androidx.recyclerview.widget.v0_2` and extends it. It overrides `f(Rect, View, RecyclerView)` to set offsets from `orientation`, and `g(Canvas, RecyclerView)`, which draws nothing. Against the real recyclerview library those names mean nothing: RecyclerView calls `getItemOffsets` and `onDraw`, both of which take a `RecyclerView.State`. So these overrides either fail to compile or are never invoked. I will make the class extend `RecyclerView.ItemDecoration`, drop the `v0_2` import, and rename the two methods to the standard four- and three-argument signatures. The `state` parameter goes unused. The offset logic itself stays as it is.

The other decorations that extend `v0_2` need the same treatment, and the sibling classes that call `RecyclerView.K` or `getAdapter().a()` should switch to `getChildAdapterPosition` and `getItemCount`. A test should check that adding the decoration to a RecyclerView yields the expected offsets for both HORIZONTAL and vertical orientation.